Three defects in the connection class. When a long arrives whose fifth byte has its high bit set, readLong returns a corrupted value with the upper half all ones. After a server-requested reconnect, leftover bytes from the old session may still be read. And when reopening after an error fails, the log shows the original exception rather than the reopen failure.

The worst bug is in readLong. The top four bytes are cast to long before shifting, but the fifth byte is shifted left by 24 as a plain int. If read() returns values from 0 to 255, as it probably does, a byte of 0x80 or higher makes that int negative. When it is ORed into the long, sign extension sets bits 32 to 63 and wipes out the real upper bytes. Casting that term to long fixes it. The terms shifted by 16, 8 and 0 cannot reach the int sign bit, so they can stay as they are. A test should round-trip values that have the high bit set in each byte position, for example 0x00000000_80000000 and -1.

In the reconnect branch, close() is called and reconnect is set, but inputBuffer keeps its contents. Any stale bytes from the old server could then be read as if they came from the new one. I allocate a fresh 4056-byte buffer there. Whether a read position or length goes with the buffer and also needs resetting still needs a look. The last fix is small: the nested catch logs e instead of e1, so the reopen failure is lost and e gets logged twice.